Several small failures in the domain/mission screen need fixing. Page counters occasionally draw the wrong text while a network reply is arriving. Clearing a mission wrongly marks every previously cleared mission as unreported again. Long mission texts can run past the line buffer, and text ending exactly at a wrap leaves a null line to draw. Replies split across several network segments are misparsed, and a failed receive leaves the player stuck with no error shown. The worker thread can also hang waiting after it has already been released. Each of these should behave correctly.

The page counters in the list view and the two-page info view build their "n/m" text into Do_TempStr and then draw it. Do_RecvLength uses the same field to hold the length text from the reply header, and that runs on the network side while the screen may be painting. So the receive path can probably overwrite the field between the paint code's assignment and its Draw_Str call. The simplest cure is a local string in each paint branch. Giving the receiver its own field instead would also work, but Do_TempStr may have other users I still need to check. The one-based numbering, with +1 on Do_TotalPage in list mode and none in the two-page view, stays the same.

When a mission is cleared, Do_PhoneData[4] gains the mission's bit, and [5] marks missions not yet reported in the next user-info packet. Today [5] is set to [4] ORed with the bit, which copies every cleared mission into the unreported mask, so already reported missions get reported again. It should only OR the new bit into [5], leaving the rest of its pending bits as they are.

Do_DrawMultiLine's wrapper fills _line until the width passes TEXTWIDTH less the next char's width, and nothing stops _lineNum from moving past the end of the array. I will only break while _lineNum is below _line.length - 1, so the last slot takes whatever text is left. That text may be wider than the box, but it is better than an index error. The tail check uses offset < tochar.length, so text that ends exactly at a break leaves that slot null for the drawer. Using <= stores an empty string there instead. Since _i equals tochar.length after the loop, the length is zero. The comment still says 8 lines, which I take to match the array size, but I should confirm.

On receive, dis.read can return fewer bytes than Do_RecvBuffer_Len, and Recvd_Length was never checked. A header that arrives in two segments then feeds garbage to parseInt, or a short body goes to DO_parseData. readFully blocks until the whole count arrives or throws EOFException, so I will use it in both Do_RecvLength and Do_RecvData and set Recvd_Length to the requested length. The range check on _len already throws for lengths below 6 or past the buffer. Right now every exception is only printed, so the thread sits waiting and the player sees nothing. Each catch should call Network_Close(1) to close the link and show the error popup, but only when Closed is false, because a disconnect the player started should end quietly. In Do_RecvData I also set m_is_draw so the screen repaints with the popup. Whether Network_Close itself triggers a repaint is worth checking.

In the run loop, Thread_Lock is tested outside the synchronized block and then wait() is called inside it. If the notifier clears the flag and calls notify in that gap, the wakeup is lost and the thread sleeps forever. Testing Thread_Lock again inside the monitor closes that gap. Whether the notifier changes the flag while holding the same lock needs a look. A loop instead of an if would also cover spurious wakeups, but a single recheck is the smallest change.

Tests should cover these points. A reply header delivered in two chunks must parse correctly. A truncated stream and an out-of-range length must each produce exactly one error popup, and none after a user-initiated close. Clearing a second mission must leave [5] holding only the unreported bits. Text longer than the line buffer must not throw. Text that ends exactly at a wrap must draw an empty last line, not null.